The recipient-search coroutine in the banks flow still calls the old timer method `start` and the old `bankListMapper`. Both have been renamed elsewhere in the project, so this file no longer compiles. It should work the same as before, only under the current names.

SearchRecipientCoroutine stores the PAM entities after a successful recipient lookup. It then starts the "Transfer_Proceeding" duration timer and later builds BanksState.Content by mapping a BankListEntity of the banks and a message. The timer API now uses `startTimer` in place of `start`. The bank list mapper the owner exposes is now `sbpPopularBankToUiModel`. LoadBanksCoroutine is being moved to that same mapper name for its `map` call, so this coroutine has to follow or the module stays broken. Other call sites may also need a look.

The fix is a rename only. The timer still starts only after a successful lookup, with the same "Transfer_Proceeding" key. The mapper gets the same BankListEntity argument. I should check that `sbpPopularBankToUiModel.map` really has an overload taking a BankListEntity, since LoadBanksCoroutine calls it with a list and a flag instead. A test should pin down that a successful search starts the timer under that key and emits Content with the mapped banks.